Dismissing the reading history bottom sheet while its history is still loading can crash the app or make the load fail. The background load may still be querying the reading tracker after the sheet has closed it, and the main-thread step that fills the list can run after the sheet is gone. Dismissal should be clean, with no crash or database error, however fast the user closes the sheet.

Right now onDismiss calls executorService.shutdown() and then readingTracker.close() straight away. shutdown() only stops new submissions, so a load task that is already running, or already queued, keeps going and can hit the tracker's database after it is closed. Clearing the handler callbacks removes posts that are already waiting. A task that finishes after onDismiss can still post a new runnable, though, and that runnable touches models and the adapter with no check that the fragment is still attached. I also can't block the main thread on awaitTermination.

So I take a local reference to readingTracker, start a short background thread that waits on executorService.awaitTermination with an effectively unbounded timeout, and close the tracker once that returns. If the wait is interrupted, the tracker is still closed. In the posted runnable I return early when !isAdded(). Tests should check two things. Dismissing during a slow load must not give a closed-database error. A late post after dismissal must leave the views and adapter untouched. The tracker must also be closed exactly once after the pending work drains.